On the TV player, when a new intent brings different content into the running activity, the analytics keep reporting the details of the content that first opened the player. Picks made later on the player screen also reuse the free mode from that first launch. Both should follow whatever content is playing now, so the analytics and the sessions started from the screen stay correct.

In onCreate, readStreamingDataFromIntent sets the currentCatalogId, freeMode and parameterPosition fields, and its result is also destructured into local vals. The local freeMode shadows the field, so any later onCreate code that names freeMode, probably the screen's item-pick callbacks, captures the launch value. onNewIntent assigns this.freeMode, but a captured val never changes, so a pick after a new intent starts its session with the old free mode. The simplest fix is to drop that component of the destructuring with an underscore, so the name resolves to the field. I still need to check every freeMode use left in onCreate to confirm it now means the field.

For analytics, onCreate appears to give the viewModel the first intent's content details, and nothing refreshes them afterwards. In the onNewIntent branch that runs only when the catalog or asset id differs, I call viewModel.setMetadataIncomingPlayback with the extras' "ARG_CONTENT_DETAILS" before createSession, so events from the new session carry the new details. The mobile player gets the same call. I should check how setMetadataIncomingPlayback handles a null value when the extra is missing. I should also check that the untyped getParcelable still returns the value on newer APIs, since onCreate uses the typed form on API 33 and later.

Tests should pin down three things. After a new intent with a different free mode, a pick starts its session with the new mode. The analytics metadata switches to the new content's details. An intent for the same catalog and asset changes neither.